The review-object operations and validators are full of explicit casts that do nothing. They cast the results of ServiceFactory.getService, of getOption().getVariableValue and of JsonUtils.toObject even though those calls already return the type being assigned. One of them uses a raw Map cast for the superior map. The casts add noise and hide the real types, and the raw cast probably draws an unchecked warning. The wanted outcome is the same behaviour in these classes, written without redundant casts, so the code reads cleanly and compiles without needless warnings.

In the superior-fill validator, the two service fields are initialised with a cast to ReviewToolQueryService and ReviewSuperiorEvalQueryService. The reviewactivity variable is cast to String. The op_pop_data JSON is parsed through JsonUtils.toObject with a TypeReference and then cast to a raw Map before it is assigned to Map<Long, Set<Long>>. Other lines in the project already call ServiceFactory.getService(ReviewActivityApplicationService.class) without any cast, and the two-argument getVariableValue("op_pop_data", null) is assigned to a String without one. That tells me these methods are generic, with the return type inferred from the class argument or the target. So the casts are redundant, and the raw Map cast only throws away type information.

The fix is to delete the casts and leave each call and assignment as it is. I considered adding helper methods for reading variables, but that would add surface for no gain. Removing the casts keeps the types the compiler already infers, and no runtime behaviour changes. A null or non-numeric reviewactivity still fails in Long.parseLong as before. A null op_pop_data still reaches JsonUtils.toObject in the validator exactly as it does now.

The same cleanup has to go into the sibling classes that have the same casts: ReviewObjectInviteSuperiorFillEvalOp, ReviewObjectInviteEmpFillQuestionValidator, ReviewObjectInviteEmpFillEvalOp, ReviewObjectChangeGroupOp and ReviewObjImportSaveOp. A test can be light. It should check that the validator still parses the superior map and the activity id exactly as it does today, and that the module compiles without new warnings.